In VideoDownloader, the boolean parameter of fetchFile that decides whether an existing cached video is downloaded again is named `echo`. The name says nothing about what it does, so readers need the comments to understand the cache-reuse rule. It should get a name that states its meaning, with no change in behaviour.

Right now fetchFile takes `echo` and uses it in one condition. If the cache file exists and it is not the case that `echo` is true and ConnectivityUtils.isConnected(context) returns true, the method unlocks the url's key lock, returns the cached file and notifies the callback. So the flag only means "fetch again when online." The name `echo` hides that, and the inline comment has to say "echo is set" and the javadoc on download "echo is false here" to explain it. I'm renaming the parameter to `refetch`, which states the intent at the call site and in the condition. I'm not inverting it into something like `useCache`, because that would flip every boolean argument and make it easy to get one wrong.

The parameter is private and positional, so callers such as download, which passes `false`, need no change. Only the parameter declaration, the body and the two comments that mention the old name need updating. Logic, lock handling and the connectivity check stay exactly as they are. A test should pin down that with a cached file present, `refetch=false` returns it, and `refetch=true` returns it only when the device is offline.